The date accessors are misnamed: getDay() returns the year and getYear() returns the day. Every caller has to read them the wrong way round, which makes the budgeting and period code confusing and easy to break. The names should match the values they return, with behaviour unchanged.

In SimpleDate, getDay() returns the year field and getYear() returns the day field. Callers compensate for this. Here in TransactionCache, the monthly bucket loop and the keying of a flagged record both call getDay() to get the year that is passed to getEntriesInRange and periodKey. RangeFilter, VoidCheck, CategoryColumn, TableSelection and BudgetEditDialog depend on the swap in the same way, and so does SimpleDate.compareTo itself.

I am swapping the two accessor names rather than swapping the fields, because the constructor already takes year, month and day in that order, and SimpleDate's Javadoc and BudgetEditDialog's comments should then be rewritten to match. Every call site has to flip at the same time, or the meaning changes without any warning. So I will grep for both names project-wide, and the DateKey interface and any other implementations still need a look. A test should check that new SimpleDate(y, m, d) reports y from getYear() and d from getDay(), that compareTo orders by year, month and then day, and that the cached period keys and the TableSelection ranges come out the same as before.